Toast calls across the activities all go through a two-argument helper that takes the Context first, as in showToast(this, msg). The helper is being reshaped, so these call sites need to switch to the receiver form. The messages, event posts and finish behaviour must stay exactly as they are.

Today RoutineAppDetailsActivity calls showToast(this, …) in onApprovalSuccess and onCancelSuccess. Inside the reject listener of the notification dialog it calls showToast(this@RoutineAppDetailsActivity, "请填写备注"). The same pattern appears in many other activities. The shared helper is probably becoming a Context extension that takes only the message, so the old two-argument calls stop resolving. I update each call to use the Context as the receiver. Inside the anonymous RejectTaskStopListener, a bare this would mean the listener object, so I keep the qualified this@RoutineAppDetailsActivity as the receiver there.

Around each call, nothing else moves. The empty-summary check still returns before approveWorkflow(1, summary). Event codes 1128193 and 1128482 are posted as before, and finish() follows them. Other files need the same treatment, including the overload that takes a string resource id, as in ApplyExpensesActivity. A test should confirm that each screen shows the same toast text and still posts the same event code.